The space profile tests cover the info tab, follows, moods, message board, footprints, album and shop, but nothing covers actually editing one's own profile. The round trip that matters most to users is untested: open your details, edit them, pick a birthday, fill in a school, change the head image from the gallery, save, and see the saved values back on the details page. Regressions in the date picker, the completeness bar, the image picker or the save request would go unnoticed. I want a test that drives this whole flow end to end against the stub server, and leaves the stub user data unchanged afterwards.

SpaceProfileTest already drives the space through helpers like openMySpace, infoTab, tap, settle, now, text, until, idle and dialogSaying. It works against stub state reached through Stubs.command(), and it checks outgoing requests through last(n). The nearby mood-edit test stops after checking that MoodEditDC opens. No test enters the profile editor, which is reached from the info tab through detailButton and then editButton, and no test saves from it. The new test stays inside this style: it logs in as carol, checks the detail page shows "卡萝" and "北京-北京", and then opens the editor.

Editing changes the stub's user record for "10003". Other tests log in as carol and would see a changed QQ, birthday or head image, so I copy the record as a JSONObject before the test and put it back in a finally block. A deep copy through toString keeps later changes from leaking into the snapshot. I do this on the test side, not by resetting all stubs, because that is the narrowest fix and needs nothing new in Stubs.

For the birthday I press btntimeset and take the dialog from ShadowDialog.getLatestDialog() as a DatePickerDialog. I set 2005, month 4, day 20 and click the positive button. The month is zero-based, so the field must read "2005-05-20", and that checks the off-by-one handling in the app's formatter. The PercentProcessBar should rise once the QQ, school and birthday are filled. Its update may be posted, so I wait on it with until and compare against the value read before the edits, instead of asserting a fixed percentage.

The head image button starts another activity, probably ImageUtils, through startActivity. I take that intent from shadowOf(space) and build the activity with Robolectric.buildActivity. I could call the editor's result handling directly, but building the real activity goes through its chooser dialog. Item 1 is assumed to be the gallery option. I read the gallery request from getNextStartedActivityForResult and feed back SpaceTest.picture() with receiveResult. The picker should scale the image, and I check the bitmap in headImag is 80 pixels wide. If the app scales to a different size, that assertion fails and shows it.

Saving shows a confirmation dialog with SaveDatainfoYesOrNot, and I click its BtnOK. The request is asynchronous, so I wait until last(167) carries qq "123456". Then I check the sent birthday, a headimg of the form image/<digits>.jpg, and the first education entry's schoolName. A success dialog, dataSaveSuccess, must be dismissed. After that the app should return to the same detail view object and show the new birthday, QQ and school. The stub should now store headimg as an uploaded URL under the upload image path. Together these show the image went through the upload step and did not stay as a local path.

This needs imports for the Robolectric shadows, dialog and intent classes, BitmapDrawable, ImageView, ImageUtils, PercentProcessBar and JSONObject. No app code changes. If ImageUtils's chooser order or the scale width differ from what I assume, those are the lines to revisit.